The drawer's UniqueItemList is hard to work with because it implements an interface with opaque single-letter methods (a, b, f, g) on raw Object types. Callers can't tell from the signatures that it is a bitmap memory cache keyed by strings, and nothing stops a non-string key or non-bitmap value from being passed in. It should present itself as a proper image-loader memory cache, with readable, typed operations for put, get, remove, clear and listing keys. The behaviour of dropping a comparator-equal key before storing must stay the same.

Right now UniqueItemList implements a_2 and forwards everything to another a_2 held in delegate. The two-argument a(key, value) takes a lock on the delegate and walks delegate.g() looking for the first element the comparator says matches the key. If it finds one, it calls delegate.b on that element, then stores the new pair with delegate.a. The one-argument a, b, f and g just pass through. Everything is typed as Object, so a wrong type only fails at runtime, maybe much later, and the names say nothing about what the methods do.

What this class really is, as far as I can tell, is a wrapper around a universal-image-loader MemoryCache. So I'll implement MemoryCache directly and type the delegate as MemoryCache too. That gives put(String, Bitmap), get, remove, clear and keys() returning Collection<String>. I'd rather do this than add generics or comments to a_2, because it lines up with the library's real contract and lets this class drop in wherever a MemoryCache is expected. One behaviour change comes with the signature: remove now returns the Bitmap instead of void, so I'll pass through the delegate's return value. The put logic stays the same: lock on the delegate, first match wins, and at most one element is removed. The typed iterator and match variable are now Strings. The comparator is still raw, and I'm leaving it that way for now.

Anything that builds UniqueItemList or calls its old a/b/f/g methods, or passes a_2 instances into it, probably needs updating too, and I should check for that. A test should show that putting a key the comparator treats as equal to a stored key replaces it, so keys() ends up with one entry and get returns the new bitmap. It should also check that remove returns the stored bitmap.